In the edit-game window, the match-info fields do not fit in the window at its default opening size. These are the commissioner, spectators and TV channel fields and the two assistant-coach fields. Some of them fall partly or wholly outside the visible area, so a user entering a new game cannot see or reach them without resizing. The window should open large enough that all of these fields are fully visible. Values typed into them should be saved with the game and come back when it is loaded from the database.

Today EditGameWindowUI.open() always opens the window at a fixed Point(640, 500). At that height the lower part of the form, where the commissioner, spectators, TV channel and assistant-coach texts sit, probably overflows. Those controls get bounds that reach past their parent's client area or past the shell's client area. The form is otherwise fine. The fixed default size is the cause, so the smallest fix is to raise the default height to 700 and keep the width at 640. Making the layout scroll, or computing the size from the packed contents, would also work. Either would be a bigger change to a window whose other callers pass explicit sizes through the four-argument open, and I don't want to touch that path.

The real work is the test, because a visual problem like this regresses silently. In LocalGamesTest.testNewAndEditGame I want a helper that decides whether a control lies fully inside both its parent and its window. It takes the control's bounds, which are in parent coordinates, and checks that the bottom-right corner (x + width - 1, y + height - 1) is inside the parent's client area. It then maps the bounds into shell coordinates with Display.map and checks the same corner against the shell's client area. Checking only the parent is not enough, because a composite can be clipped by the shell while still holding its child. Checking the bottom-right corner is enough here, because the overflow risk is toward the bottom and right, not toward negative offsets.

The check has to run while the window is open and laid out, inside the overridden hook where the test already fills in team names. I count hidden fields into an int array captured by the anonymous subclass. I assert the count is zero only after open() returns, so a failure shows up as a normal assertion with a clear message and not as an exception inside the event loop.

The test should also pin down that these fields round-trip. It sets the commissioner, spectators (as "150"), channel and the second team's assistant coaches, then checks getCommissioner, getSpectators == 150, getTvChannel and getTeam2().getAssistantCoaches() on the game loaded from the database. Parsing the spectator text into an int is the edge case worth covering. assCoach1Text is checked for visibility but left empty, which also exercises saving a blank field.